The news feed dagger factories, beginning with the one that supplies BookmarkDataComponent, refer to their dependencies through short, unclear names: r_2.n for the null check on the provided value, a_2 for the context provider, and d_2 for the factory interface. These names tell a reader nothing about what the code does, and they make the factories hard to review or compare with the rest of the injection setup. The factory should use the standard, readable names for the provider, the factory interface and the null check. Its behaviour should stay exactly as it is.

Today the factory implements d_2<BookmarkDataComponent>. It keeps an a_2<Context> for the application context and the NewsFeedModule. The static provideBookmarkDelegate calls the module method and passes the result to r_2.n before returning it. From how they are used, a_2 is a provider of a value and d_2 is the factory contract. r_2.n checks that a value from a provides method is not null. The names are unclear, and the class comment repeats r_2.n, so the comment is as opaque as the code.

I will swap these for the readable types they stand for: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will also update the comment to match. I am not adding a wrapper or an alias, because that would keep two names for the same thing. The sibling factories in this package follow the same pattern: the activities count one and the relative time formatter one, and DaggerNewsFeedComponent uses the same names. They need the same renames, including the comments that talk about "a_2 provider" fields. If I rename only one file, the constructor signatures stop matching what the component passes in.

Callers of create and of the public constructor now pass a Provider<Context> where they used to pass an a_2. Any remaining user of the old types still needs a look, and that probably includes the other component adapters. The field names, the constructor order and the call into the module do not change. A test should confirm two things. First, the static method returns exactly what the module gives back. Second, a null from provideBookmarkDelegate still fails in the null check instead of being returned.